FilterApplyCoroutine, the suspend lambda that applies the current filter settings, is written against unclear placeholder types: a base class `d55`, a continuation type `SuspendContinuation2`, a receiver cast to `ProviderHolder`, and helpers `ec` and `Shadow`. Because of this it cannot plug into the standard Kotlin coroutine machinery, and readers cannot tell what it is. It should be expressed in terms of the real Kotlin coroutine types, so that it can be launched as an ordinary coroutine block while its behaviour stays the same.

Today the class extends `d55` and takes and returns `SuspendContinuation2`. In `invoke`, the first argument is cast to `ProviderHolder` before `create` is called. The body of `invokeSuspend` starts by calling `ec.n(obj)` and reads a spring spec from `Shadow.defaultSpringSpec`. The structure is the usual compiled suspend-lambda shape. `invoke` builds a fresh instance through `create`, calls `invokeSuspend(Unit)` directly, and returns Unit. The comment notes that the body never suspends. The problem is that none of these names map to the coroutine runtime, so the lambda cannot be passed where a `Function2<CoroutineScope, Continuation, Object>` block is expected.

I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor and `create` will take and return `kotlin.coroutines.Continuation`, and `invoke` will cast its receiver to `CoroutineScope`. I considered keeping the odd base type and adapting at the call site, but a wrapper would just hide the mismatch. `SuspendLambda` with arity 2 is exactly what `super(2, continuation)` already expresses. The result-check helper becomes `ResultKt.n`, and the spring spec comes from `ChatMessageComposables.defaultSpringSpec`. Both still need a look to confirm that those members exist under those names and mean the same thing as `ec.n` and `Shadow.defaultSpringSpec`.

The captured fields, the argument order in `create`, and the early no-op when `filterState` holds no `WebRtcSession` all stay as they are. `invoke` still ignores the value returned by `invokeSuspend` and returns Unit, which is correct only while the body never suspends. A test should launch this block from a coroutine scope. It should check that null settings leave `resultState` untouched, and that present settings produce the same result as before.